The database row classes are scattered and hard to follow. DownloadEntry and FascicleItem sit in the database.entity package next to the bookmark types. Their field names are inconsistent: a download's identity is downloadId, and its file location shows up as localPath in some places and savePath in others. The bookmark list and item types have the same problem. Callers have to guess which name applies. I want the persisted types gathered in one model package with short, consistent field names. Every caller, including the download request handling, should keep behaving exactly as it does now.

Right now the request handler imports DownloadEntry and FascicleItem from database.entity. It uses three names for two concepts. Before queueing, it reads data.localPath to check whether a downloaded file already exists. It writes dataEntry.downloadId in several places: the narrowed insert result for a new row, the existing row's id when the row is found again, and a constant negated hash of the "update" string for update requests. In the fascicle branch it writes dataEntry.savePath from DownloadContentService.buildSavePath before inserting with insertDownloadWithFascicles. Having both localPath and savePath means the same file location goes by two names, depending on which path touched it.

The types move to database.model. The identity becomes id, and every file-location reference becomes path. Collapsing localPath and savePath into one name is the key part. The existence check and the save-path assignment then clearly refer to the same value. If the two names are separate fields on the class today, I need to confirm that merging them into path loses nothing. In this handler the logic stays the same: the (int) narrowing of the insert result, the "update" hash id, and the saved/status assignments all stay as they are. Only the field and package names change, so there is no behaviour change to reason about.

Because this is a field rename on shared model classes, every reader and writer has to move together. The control handler uses downloadId and localPath for delete, plugin delete, and the id refresh after queryDownloadByContentAndChapter. The cloud bookshelf sync manager imports the entity package and also uses the bookmark accessors that are being renamed: getCount/getItem become size/get, bookmark becomes mark, and readSchedule becomes readProgress. DownloadDao itself probably maps cursor columns onto these fields, so its column-to-field mapping needs a look. Anything serialising DownloadEntry through a Bundle, as this handler does with "downloadData", should keep working. Still, any code that reads old serialized instances deserves a check.

A test should open the database through DatabaseManager and confirm that the download and fascicle tables exist. It should insert an entry with two fascicles via insertDownloadWithFascicles. Then it should read the entry back with queryDownloadByContentId and assert every field, including that back.id equals the narrowed insert id. That pins down that the renamed fields still round-trip through the DAO.